After Google sign-in, the success check casts the Firebase sign-in result to an unclear internal type and calls unreadable members on it. Any SDK update or shrinking could break sign-in at runtime. Only call `onSuccess` with the token when the signed-in user is present and not anonymous.

Right now, after `signInWithCredential(credential).await()`, the code casts the result to `zzw` from `com.google.firebase.auth.internal`. It then calls `a?.W()` and compares that to `false` to decide whether to call `onSuccess(token)`. Those names carry no meaning and are not part of any documented surface. The cast can throw if the runtime type differs, and the members can vanish or move with any library change. From how it is used, the intent is probably "the signed-in user exists and is not anonymous". The public `AuthResult.user?.isAnonymous == false` says exactly that, so I'll switch to it and drop the internal import.

The comparison to `false` keeps the null handling. A null user gives null, which is not equal to false, so `onSuccess` is skipped, and the existing comment stays accurate. The rest of the coroutine flow is unchanged. A test should check three cases: `onSuccess` fires for a non-anonymous user, and is skipped for an anonymous user and for a null user.